Members whose password contains '+' or '&' cannot log in, even though the sign-up form accepts those characters. Logging in with such a password should work exactly as typed. Otherwise these members are locked out of an account they just created.

Login currently fails when the password holds '+' or '&'. The likely cause is that the login request is built as a form or query string without URL-encoding the values. A '+' then reaches the server as a space, and '&' cuts the password off and starts a new parameter. The fix probably belongs wherever the login parameters are joined. That may be shared with other requests, so encoding every value there is better than escaping these two characters only in the login screen. I still need to check whether the email, or sign-up via Member_Join.aspx, has the same flaw.

The test should pin down the behaviour end to end. It sets the test backend's stored password for tester@example.com to "pass+12&" and types that exact text into the login screen. It taps login and asserts BdtApplication.isLogin(). It passes driver.dialogTexts() as the failure message, so a rejected login shows the error dialog's text.